Cart totals are harder to read than they should be because each call to the shipping fee calculation carries an unnecessary type cast on the distance. The wanted outcome is clean, cast-free totals with no change to the computed amounts, in line with the wider cleanup of redundant casts in the app.

In CartModel, both getTotal and getTotalWithDiscount cast distance to float before passing it to shippingFee.calculateShippingFee. The rest of each sum is untouched: getTotal adds the dishes total, the shipping fee and getExtraFeesTotal, and getTotalWithDiscount adds extra fees only when shippingFee.getExtraFees() is not null. The distance field is probably already declared with the type that calculateShippingFee expects, which makes the cast noise. I will drop it in both places instead of changing the field or the method signature, since the goal is readability and not a new precision contract.

The edge case is the field's real type. If distance were a double and the method took only a float, removing the cast would stop the build, so I still need to confirm the declaration and any overloads of calculateShippingFee. If the types already match, the totals come out identical. A test should fix getTotal and getTotalWithDiscount for a fractional distance, with and without extra fees, so that the amounts are shown to stay the same.